Several presenter and activity parameters have names that don't say what they hold. Examples are "elevalues" for the battery voltage sent to the ride-availability check, and "t" or "ntype" for timestamps. Rename them so readers can tell what each value means, with no change in behaviour.

In OpenLockElePresenter, isAvailableUsingPOST takes a Float named elevalues. The Javadoc says @param elevalues, and the value goes straight to tripController.isAvailableUsingPOST. The caller in OpenLockEleActivity builds this value from a 0x3C BLE frame as whole digits plus tenths plus hundredths, and the comment there says it is voltage data. So the parameter is really a voltage, and I'm calling it voltage. I'm also updating the @param tag so the Javadoc still matches the signature.

This is a pure rename. The network check, the early toast and finish, and the subscription chain all stay the same. The same cleanup touches the activity's locals: eve, eve1, eve2 and eve3 become voltage and its parts. It also touches the time parameters of MyTripListPresenter and MessageCenterPresenter, which become ltTime. No test should see any difference. At most, a test could check that the computed float reaches tripController unchanged.